The singularity hologram renderer is hard to read and easy to misread. The caller calls the wall-clock animation value a "partial tick", though it is not one. The capacity values shown as "Items" are named as if they were bytes. The stored-sum line is named as if it showed types. Numbered comments no longer match the code, and the full-bright light value appears as a bare number in many places. I want the code cleaned up so that names and comments match what they hold, using the vanilla full-bright light constant. Nothing on screen should change.

At the moment the render handler computes System.currentTimeMillis() modulo 1000000 divided by 50 and stores it in a local called partialTick. It passes that to renderItemHolo, whose parameter is already named time and is used for ring rotation, such as time * 3.2f. The value is wall-clock animation time, not a partial tick, so the caller's name is wrong. Anyone who later reaches for the real partial tick from the event could easily mix the two up. Calling the local time makes the caller and callee agree.

Inside renderItemHolo, the capacity read from "MaxItems" (falling back to 16_640_000 or 256_000 depending on hasNullProtocol) is named capBytes. The value from "LastAddedCapacity" is named diskCapBytes. Both are shown on the panel with the word " Items" after them, so the names suggest a unit the code never uses. I'll rename them capItems and diskCapItems. The "stored sum" line is built into typesText, but it shows either items and fluids in mB or stored items and disk count, never types. storedText and storedW describe it honestly. These are local names only, so the strings built from them and the y offsets of textTopY + 22, + 33 and + 44 stay the same.

The comments "1." through "5." and the "NEAR-FIELD ... (1.7 blocks above origin)" banner read like leftover scaffolding. The numbering is already uneven, because the title line has no number and the rings are "1.". I'll drop the numbers and keep short descriptive comments. The comment about moving up 1.7 blocks stays next to the translate it describes, so the banner doesn't need to repeat it.

The literal 15728880 appears in drawBillboardText, in the renderStatic call for the corner singularity item, in all six drawSolidQuad faces of the small cubes, in the ring routine, and in drawHoloPlate. That is the packed full-bright lightmap value, and vanilla exposes it as LightTexture.FULL_BRIGHT. Using the constant documents intent and removes the trailing "Full-bright light" comments that only existed to explain the number. It is the same integer, so lighting is unchanged. I could add a private static final in this class instead. But the network bridge renderer hardcodes 0xF000F0, which is the same value written in hex. Pointing both at the vanilla constant keeps one shared definition rather than two local ones. That file also gets the same treatment, and while there I'm replacing its fully qualified org.joml.Matrix4f parameters with the simple name. That probably relies on an existing import there, which I still need to confirm.

This file needs the import for net.minecraft.client.renderer.LightTexture. There are no edge cases in behaviour, because every change is either a local rename or a substitution of an identical constant. The risks are a missed rename that breaks compilation, or a missed literal that leaves the file inconsistent. A search for 15728880, capBytes, typesText and partialTick afterwards should find nothing. It's also worth checking that no other caller of drawBillboardText or drawHoloPlate depends on anything changed here. Their signatures stay the same, so they shouldn't.

There's little to unit-test in rendering code. The key check is that output is identical. The panel text for capacity, stored items or fluids, and the "+N Items (+M Types)" expansion line should render with the same strings, colours and positions as before. The rings, cubes and corner item should look equally full-bright in dark surroundings. A build that compiles cleanly, plus a quick in-game look at a singularity item at night within the 6.0 block display range, covers it.